Moving files into the safebox goes wrong for files whose names have no dot, such as "README" or "Makefile". Only "name.ext" names should keep their extension readable while the rest is encoded, but dotless names, whether picked directly or found inside a folder being moved, are not handled. The share/send options are also wrong. NFC support adds a second "share" entry instead of an NFC tap option, and "send via Bluetooth" can appear on devices with no Bluetooth adapter. Both should work correctly.

In the safebox move, a type 0 entry is always split at its extension. The code takes `FileOperator.getExtendFileName` for the suffix and a substring up to the dot for the base, then encodes only the base. For "photo.jpg" that is right. For a name with no dot there is no extension to keep, and the substring cut probably fails or gives a bad name. The recursive walk over a folder's contents has the same split, where only directories are encoded whole. I want one rule in both places: keep the extension readable only when the name contains a dot, and otherwise encode the whole name. Directories keep the whole-name path. A test should move "a.txt", "noext" and a folder holding "noext" into the safebox, then check that each encoded name decodes back and that ".txt" survives.

In the share menu, the NFC branch writes `R.string.share` into slot 5, which is the share slot. NFC support should fill slot 1 with `R.string.nfc_tapping`, or -1 when NFC is missing. Later, an else branch puts `R.string.send_via_bt` back into slot 0 unconditionally. That overrides the earlier `BluetoothAdapter.getDefaultAdapter()` check, so I drop the reassignment and leave only the share entry there. A test should set up a device without Bluetooth or NFC and check which entries appear.

Finally, `getWritableLogicFile(ite.next())` passes a boxed Integer. The provider may have more than one overload, and the boxed value could go to the wrong one. Calling `.intValue()` makes the int index explicit. I still need to check which overloads exist.